The constant for the Help page URL in `Links` is misspelled as `HEPL_URL`. That makes it hard to find and easy to mistype. Rename it to `HELP_URL` so it matches its siblings `FAQ_URL`, `ABOUT_US_URL` and `CONTACT_US_URL`. Every reference must keep loading the same Help page.

`Links` defines the help page URL as `HEPL_URL`, built from `BASE_URL_ABOUT + "6"`. The other information-page constants are spelled correctly, so this one stands out as a typo. `HelpFragment.loadUrl` reads the misspelled name twice, once in the `URLUtil.isValidUrl` check and once in `webView.loadUrl`. The home-screen test `informationPagesLoadTheirUrls` also expects it for the `nav_help` entry. I am renaming the field itself and not adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and the old spelling would just linger.

This is a compile-time rename, so every reference has to move together or the build breaks. Besides the fragment and this test, I need to search the rest of the project for other uses of `HEPL_URL`, because other files may also reference it. The value stays `BASE_URL_ABOUT + "6"`, so runtime behaviour doesn't change. The existing test only needs its constant reference updated. It still checks that tapping `nav_help` opens the "Help" fragment and that its WebView's last loaded URL equals the help constant.